In the test suite, the auto-login preferences file "INFORMACOES_LOGIN_AUTOMATICO" is opened with a bare 0 as the mode, which hides the intent and differs from how Android code normally names it. Some test class comments also open with unexplained tags such as "N2:", "N3:" or "V16:". The tests should read clearly, with the mode named and those tags dropped, and behave exactly as before.

Every place in the tests that opens "INFORMACOES_LOGIN_AUTOMATICO" passes a literal 0 as the mode to getSharedPreferences. That covers the logout checks that expect getAll() to be empty, the setup blocks that write "id", "idLoja", "login" and "permicao", and the login assertion in TelaLoginTest. Context.MODE_PRIVATE is the named constant for the same value, so swapping it in changes nothing at run time. It only makes the reader see that the private app store is being opened. I prefer this to a shared helper or constant for the file name because the call stays the same as what app code would use. Each file that gains the name needs an android.content.Context import.

Some class Javadocs, such as those in TelaLoginTest and ContaVendedorFragmentTest, start with prefixes like "N2:", "N3:" or "V16:" whose meaning is unclear. I am removing them and leaving the rest of each sentence as it is, apart from capitalizing its first letter. No new test is needed, because the current assertions already check the same preference values and must keep passing unchanged.